The guide and how-to tutorial screens now run on the generic ActivityBase, but the page listener that drives their Next, Back and Skip controls still expects the older BaseActivity and an old drawable helper. The guide screen's button-state runnable cannot even hand itself to the listener. Also, leaving the second how-to page only stops auto-advance if the callback is one particular runnable class. I want the listener to accept the current activities and load its icons through standard AndroidX. Any Runnable should work as the callback, so the tutorial buttons update reliably again.

GuidePageListener keeps a kind, a target activity and a callback. Its constructor takes a BaseActivity from the ui package and a Runnable, and stores the callback as Any?. When a page is selected it casts the target to GuideActivity or HowToUseActivity, depending on the branch. It then toggles visibility and icons on btnNext, btnBack and tvSkip and loads ic_next_tutorial and ic_back_tutorial through compat.ResourceCompat.getDrawable. In one HowToUseActivity branch, at position 1, it calls handler.removeCallbacks with the callback cast to androidx.activity.i_2 and sets autoScroll to false.

The activities have moved. GuideActivity is now an ActivityBase<DotsPagerBinding>. The d_2 runnable, which handles the guide's button states, builds GuidePageListener(activity, this, 1) with a GuideActivity. That call only compiles if the constructor accepts an ActivityBase. Because ActivityBase is generic over its binding, and one listener serves both the DotsPagerBinding and DotsPagerTextBinding screens, the parameter has to be ActivityBase<*>. The body already casts target to the concrete activity and casts getViewBinding() to the concrete binding, so a star projection loses nothing. I still need to check that ActivityBase exposes getViewBinding() the way these casts use it.

For the drawables I'm switching to androidx.core.content.ContextCompat.getDrawable(context, id). It is the standard call, it takes the same activity and resource id as the current one, and it returns a nullable Drawable that setImageDrawable already accepts. I'd rather not keep a separate project wrapper that only forwards this call. The third-page branch of the guide stores the result in a local drawable before setting it. That still works as long as the local is typed as nullable, which I'll check where it's declared.

The i_2 cast is the other real problem. Handler.removeCallbacks only needs a Runnable, and the constructor already takes one, so narrowing to i_2 adds nothing. It also throws ClassCastException whenever the listener was built with any other Runnable. Casting to Runnable matches what the constructor guarantees and removes whatever was posted. I'm keeping the surrounding logic as it is: page 0 re-enables autoScroll if it is off, and page 1 clears the pending callback and disables it.

Other files have to line up. DotsPagerBinding and DotsPagerTextBinding need btnNext, btnBack and tvSkip, and the text binding also needs indicator. GuideActivity and HowToUseActivity need a static getBinding. GuideActivity needs autoScroll and a non-null preferenceHelper, because the listener calls activity.preferenceHelper.getPrefs() without a null check. Now that the field is lateinit, that call compiles, but the field must be assigned before the first page callback fires. Other callers of this constructor probably need a look, since anything still passing a BaseActivity will stop compiling.

Tests should check three things. First, the listener can be built with a GuideActivity and with a HowToUseActivity. Second, on the guide, page 0 hides btnBack and shows btnNext with the next icon, and page 1 shows both with the back icon on btnBack. Tests should also pin down the tvSkip visibility rules when is_show_guide is false. Third, on the how-to screen, tvSkip reads Skip on the first two pages and tv_understand on the last. The test should also select position 1 with a plain Runnable callback and confirm that no exception is thrown, that the callback is removed from the handler and that autoScroll becomes false.